Each of the four HydraTech armour pieces (helmet, chestplate, leggings, boots) builds its texture path in getArmorTexture by joining several string literals with +, and the expression is broken awkwardly across two lines. The pieces are constant fragments, so the split hides the actual resource location and makes the path hard to read or search for. Please tidy these four methods so the path reads as one clear string on a single line. The texture each slot resolves to must stay exactly the same: layer 2 for leggings and layer 1 for everything else.

Every armour piece in this class is registered as an anonymous ArmorItem subclass that overrides getArmorTexture. Today each override returns "hydratech_mod" + ":textures/models/armor/" + "hydra_tech_armor_layer_" plus a ternary on slot, with ".png" pushed onto a continuation line. The only dynamic part is the check slot == EquipmentSlotType.LEGS, which chooses "2" and otherwise "1". The rest is fixed text split into separate literals. This does nothing at runtime, since the compiler folds adjacent constants anyway. But anyone grepping for "hydra_tech_armor_layer" to find the texture path has to piece it back together, and the wrapped line is noise.

The fix is to merge the leading constant pieces into one literal, "hydratech_mod:textures/models/armor/hydra_tech_armor_layer_". The ternary and the ".png" suffix stay where they are, and the whole return goes on one line. I could go further and pull a shared helper or a static constant for the prefix, because the four methods are identical. I'm holding back because each method sits in its own anonymous class next to other generated-looking members, and a helper would change the class shape for a purely cosmetic goal. Keeping each override self-contained means this stays a formatting-only edit, and no other code needs to change.

The risk is a typo while joining the literals. The namespace and path have to come out character-for-character identical: "hydratech_mod", then a colon, then "textures/models/armor/", then "hydra_tech_armor_layer_". If I drop the colon or the slash, Minecraft will fail to find the texture and render the missing-texture pattern. The explanatory comment about layer 2 versus layer 1 in the helmet override is still accurate and stays. The ternary is untouched, so the leggings-versus-other behaviour is unchanged.

There is little to test beyond confirming equivalence. A useful check would call getArmorTexture on each of the four items. For EquipmentSlotType.LEGS it should get back "hydratech_mod:textures/models/armor/hydra_tech_armor_layer_2.png", and for HEAD, CHEST and FEET the same path ending in layer_1.png. The test should also pass a slot other than the item's own, to confirm the result depends on the slot argument and not on which item is asked. In practice, loading the game and looking at a player wearing the full set would confirm the same thing visually.